The panel screen can open a place's videos tab only in its staggered grid form ("tab_feed"). There is no way to open the same videos laid out one under another in a single column, so that layout cannot be opened on its own, launched from the launcher, or tested. The panel screen should accept a "flow_feed" panel name that shows the place's videos in one column. The launcher should list it as "Videos of a place (one column)" next to the existing videos tab entry. The class doc comment should mention it.

Today PoiPanelActivity reads a panel name from its arguments and switches on it. For PANEL_TAB_FEED it adds a PoiStaggeredGridFeedFragment to the root view, built through CoordinateUtils.createFragment(bundle, ..., Bundle()) and tagged with the panel name, then commits with commitNow. No branch leads to the one-column flow feed, so that form of the videos tab cannot be reached from this screen at all.

The fix is to mirror the tab_feed branch exactly. I'll import PoiAwemeFlowFeedFragment, add a PANEL_FLOW_FEED = "flow_feed" constant beside PANEL_TAB_FEED in the companion object, and add a when-branch that creates that fragment through the same CoordinateUtils.createFragment call and tags it PANEL_FLOW_FEED. I could instead pass a "one column" flag to the staggered grid fragment. But the project probably already has the flow fragment as the real one-column screen, so opening it directly exercises the real code path and doesn't invent a second layout mode. Reusing the same bundle plumbing means the place id reaches the fragment the same way it does for tab_feed. I still need to check that PoiAwemeFlowFeedFragment reads the same arguments.

Outside this file, LauncherActivity needs an entry "Videos of a place (one column)" that calls launcherArgs("flow_feed", "6601"), using the same place as the grid entry. The class doc comment listing panel names should mention "flow_feed" alongside "tab_feed". A new panel name that nothing routes to would otherwise silently show an empty screen, so keeping the constant and the branch together matters.

The test belongs in PoiTabFeedTest, whose doc comment should mention the one-column form. It should open the launcher entry, find R.id.recyclerView, and wait until the adapter holds 5 items. It should then assert that the layout manager is a StaggeredGridLayoutManager with span count 1, which is what makes it one column. It should also check that the first item's poi_grid_desc reads "蟹粉小笼测评". That checks the flow fragment loaded this place's videos in the expected order, not just an empty list.